The wrong-answer practice screen, which lists errors, favourites or notes by subject, chapter and section, still uses the old status-bar, loading-dialog, endpoint-constant and request-sending calls. The sibling screens (wrong-exercise switching, test-point detail, rankings) are moving to the project's single set of helpers, so this screen falls out of step with them and probably no longer builds. It should use the same helpers as the rest of the app. It must keep calling the same service paths on the same backends, show the loading dialog at the same moment, and report results under the same message codes.

Right now `onCreate` calls `StatusBarUtils.init` and `loadingDialog.show(R.string.msg_load_ing)`. The group-count loaders build their URL from `ApiEndpoints.HOST` plus one of `UserError/`, `UserCollect/` or `UserNotes/GetCategoryGroupCount`, chosen by `mode` (null, "collect" or "note"). They send it with `new HttpTask(...).post()`, passing a JSON body from `buildGroupRequest`. `loadSubjects` and `reloadSubjects` build `ApiEndpoints.TIKU_HOST + "Category/GetSubjects?id=" + examId` and send it with `.get()`. The rest of the project is moving to `StatusBarUtils.setStatusBar`, `LoadingDialog.showLoading`, named base URLs on `ApiEndpoints`, and a single `HttpTask.execute()`. `RankOfAllActivity` already calls `execute()`, so that is the shape this file has to match.

I am doing a direct one-to-one swap in this activity and not adding a local wrapper or keeping old aliases. The same substitution is being made in `WrongExeciseChangeActivity`, `TestPointDetailActivity` and `RankOfAllActivity`. Keeping compatibility shims would leave two ways to do the same thing, which is the drift this work is meant to remove. The message codes `MSG_CHAPTERS`, `MSG_SECTIONS` and `MSG_SUBJECTS`, the handler, and the request bodies all stay exactly as they are. The handler is unaware of this change.

The base-URL mapping needs care because the names cross over. The user-data endpoints that used `HOST` move to `tikuApiBaseUrl`, which matches what the change screen does for `UserError/...`. The `Category/GetSubjects` call that used `TIKU_HOST` moves to `coreApiBaseUrl`. Going by name alone, the `TIKU` one would look like the match for `tikuApiBaseUrl`, so I still need to check the values in `ApiEndpoints` and confirm each new constant resolves to the host the old one did. With `post()` and `get()` gone, `execute()` probably picks the method from which constructor was used: body means POST, no body means GET. I should check that, because `GetSubjects` carries its id in the query string and must stay a GET.

Edge cases stay as they are. When `mode` is none of the three values, the URL is still an empty string, and I am not changing that here. The dialog is shown once in `onCreate`, and the comment says only the `MSG_CHAPTERS` branch dismisses it. `showLoading` has to take the same string resource and be dismissible the same way, or the first chapter response will no longer close it. The other places in this file that use the old names still need a look, so that nothing referring to `HOST`, `TIKU_HOST`, `init` or `show` is left behind.

A test should pin down the following. For each `mode` value, the chapter and section loaders call the matching `GetCategoryGroupCount` path on the user-data base, as a POST with the `buildGroupRequest` body. `loadSubjects` and `reloadSubjects` call `Category/GetSubjects?id=` plus the exam id on the core base, as a GET. Responses arrive with the same `what` codes as before. The loading dialog appears on create and goes away after the first chapter response.